The article detail screen can crash when it opens, because the article load sometimes finishes before the screen is ready to receive the result. Tapping the comment button before the article has loaded should do nothing rather than open the comments without an article. Leaving the screen should also stop its background worker thread instead of leaking it.

In onCreate I start the HandlerThread, post the load runnable, and only then assign mUIHandler. The old comment argues this is fine because the runnable reads the field when it runs. But the worker is already running, and the runnable ends with mUIHandler.sendMessage(msg). So if the load returns quickly, it can hit a null field. Guarding inside the runnable would only hide the race. The simpler fix is to create the UIHandler on the main looper before posting, and replace the misleading comment. There is also no onDestroy, so the thread lives on after the activity is gone. I add one that calls thread.quit() after super.onDestroy(). The other activities with the same pattern get the same fix.

In onClick_comment, the else branch builds the ECommentActivity intent without checking anything. articleInfo stays null until the load succeeds, and the intent probably reads from it. I change that branch to run only when articleInfo is non-null. The case where the right menu is visible still scrolls back as before. A test should post a load that answers at once and expect no crash. It should tap comment before a successful load and expect no new activity. It should also check that the thread has stopped after the activity is destroyed.